The background colour picker in the clipboard editor does not behave well with real use. Its confirm control, shown in the picker's bar, has to be reachable by an actual finger tap, not just a programmatic click. Confirming must close the picker and its bar while the editor stays on screen. Back should step out gradually: first close an open picker, then the sticker bar, and only then leave the screen. The top bar's done icon should hand the edited picture back to the photo editor, and that picture must not contain the icon itself.

Today the colour-picker test confirms by calling performClick on the background_image view. That skips hit testing, so it passes even if the confirm is hidden, covered by another view, or laid out where a finger cannot reach it. The test checks that the picker goes GONE and that the background becomes the picked colour. It never checks that the confirm was visible, that the editor stays up afterwards, or what Back does. The empty-state icon that shows when opening from the homepage now serves as the top bar's done icon. The comment in ClipboardActivity needs to say so, and nothing yet tests that pressing it returns a clean picture.

The cause probably lies in how the picker's bar and the editor's views are stacked and shown or hidden. A programmatic click cannot reveal that. So instead of performClick, I want a small helper that taps the middle of a view the way the screen does. It reads the view's location in the window, then sends an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent. If something sits on top of the confirm, or the confirm is not really on screen, the tap lands elsewhere and the test fails as it should. Before tapping, I assert confirm.isShown() and idle one step, so the layout has settled and the coordinates are real.

After the tap I keep the existing checks on colour and uniformity. I also assert that the confirm is no longer shown and that canvasContainer is still shown, because confirming must not take the editor away with the picker. For Back, the test reopens the picker through bg_tab and the third row's colour thumbnail. It sends KEYCODE_BACK straight to onKeyDown and expects the picker to close. It then allows at most three more Back presses, asserting that the editor stays visible before each one, and expects the activity to be finishing by the end. I keep that bound loose on purpose, so the test fixes the order (picker, then bar, then exit) without tying it to an exact press count. The activity's key handling has to change to close those layers in that order. That code still needs a close look.

The done icon gets its own test. It opens an 80×60 solid-blue source, clicks empty_icon, and idles for up to 200 steps until the activity finishes, since saving likely runs off the main thread. It then reads clipboard_result_file_path from the default shared preferences, decodes that file, and asserts the centre pixel is pure blue. A blue centre means the icon was not drawn into the result, which is the regression I most want to catch. That depends on the output being rendered from the canvas contents rather than captured from the screen, and I still need to check that in the save path.

Edge cases to keep in mind: the fromHomepage flag is static and keeps its value across activity instances, so the done test must open with a file path to actually load the image. The Back loop must stop once isFinishing is true, so it never sends keys to an activity that is already closing.